The monthly progress calendar draws its day cells in two separate ways that disagree. The shared day cell finds a day's progress by list position, which is wrong when the month's list holds only the rated days. Every day should be drawn one way, with rated days marked and opening their own progress.

Right now the shim passes onDaySelected to MonthlyCalendar. MonthlyCalendar then builds each month day inline in HorizontalCalendar. It matches a progress by Math.floorDiv of its epoch-second date against the day, fills a primaryContainer circle, and makes the day clickable. The app also has DayCellContent for drawing a day, but it picks progresses.getOrElse(dayOfMonth - 1). That only works if the list has one entry per day, starting at day 1. I plan to turn MonthlyCalendar into a slot that takes a dayContent lambda on BoxScope and CalendarDay. The shim will then pass a DayCellContent built from progresses and onDaySelected. Keeping the inline cell would leave two implementations that can drift apart.

To make this correct, DayCellContent has to look up progress by date. It should floor each stored date to its day, because entries carry a time of day. It should also compare feelLevel on that floored date. Days with no rating get an empty UserProgress and feel 0. I still need to check how clickability is decided for those days. A test should use a month with a few rated days at non-midnight times. It should check that only those days are marked, and that tapping one hands its own progress to onDaySelected.